Dragging the eye and mouth markers on the photo does not behave properly. Touch drags are not picked up by the parent view, and the face tilt computed from the two eye positions is wrong. Dragging should work, and the tilt should match the line between the eyes.

Today `EyesAndMouthView` overrides `onInterceptHoverEvent`. That callback only receives hover events, so the interception logic never sees real touches. This includes the reset on `ACTION_UP`/`ACTION_CANCEL`. Touches probably just go to the child views instead of starting a drag. The fix is to override `onInterceptTouchEvent` with the same body. I don't need a second mechanism for this.

The tilt is a separate bug. The code divides the y difference of the eyes by the x difference and passes that slope to `Math.toDegrees`, as if the slope were an angle in radians. A 45° tilt has slope 1, which comes out as about 57°. Eyes with equal x divide by zero. I'll use `Math.atan2(rightY - leftY, rightX - leftX)` instead. It gives true radians, has no special case for a zero x difference, and has the same sign as the old slope when the right eye is to the right of the left. When the eyes cross, atan2 goes past ±90°, so the existing clamp at -90 (and probably a matching upper bound) still matters. Tests should send real `MotionEvent` drags through `dispatchTouchEvent` and check that markers move and the loupe shows. A dedicated angle check at a known 45° tilt is probably also worth adding.